PlaceLambda, the vertical text scroller's placement callback, spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full in its declaration and return. It should read the same way as the other lambda classes being tidied, so the code is easier to scan. Behaviour must not change.

PlaceLambda implements the fully qualified kotlin.jvm.functions.Function1<Object, Object>. Its body updates owner.scrollerPosition for the vertical axis from the cursor rect and height, places the placeable at the negative rounded offset, and returns kotlin.Unit.INSTANCE, again fully qualified. Nothing is wrong at runtime. The long qualified names only make it noisier than sibling classes such as LabelCallback and OptionsInit, which are getting the same cleanup. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names.

The other references stay as they are: geometry.Rect is already imported, and gestures.ScrollAxis, layout.Placeable and l1.PlacementScope are left alone. The generic signature and the placement math stay exactly the same, so the compiled class should be identical. I should check that no other class named Unit or Function1 in app.ui4 would clash with the imports. Beyond the code compiling, no new test is needed. Existing tests of cursor-following scroll and placement should still pass unchanged.